The Topon native ad adapter writes its "third" log lines through helper calls with unclear names such as b_2.f, c_2.i and a_2.i. Those helpers come from support-library and appcompat packages that have nothing to do with logging. Reading a log call means guessing what each helper appends and which argument is the tag. The adapter should build and emit its load-failure, load-success, show, click and impression messages directly and readably, with the same text and the same "third" tag, and without importing those unrelated packages. The rest of the Topon adapters are being cleaned up in the same way.

Today the native adapter builds its log messages in an opaque way. For a load failure it gets a StringBuilder seeded with the prefix from b_2.f. Next, c_2.i appends requestAdId, " code：", code and " message：". Last, a_2.i appends desc and logs under "third". The success, click and impression paths and the "开始show" line use a_2.i(b_2.f(prefix), id, "third") in one line. These helpers live in android.support.v4.media and androidx.appcompat.widget, which is misleading. Nothing in those packages should own logging. Elsewhere the same file already calls AdLog.d("third", ...) directly, for example for "展示失败3 nativeAd 为空". So there is already a clear logging path right beside the obscure one.

I'm replacing every helper call with AdLog.d("third", ...) and building the message in place. For the one-argument cases I use plain string concatenation: the prefix plus requestAdId, this.adId or ToponNativeAdapter.this.adId. For the failure path I keep the StringBuilder so the order of the appended pieces is easy to check. It starts with new StringBuilder(prefix), appends requestAdId, " code：", code and " message：", then appends desc and calls toString(). I don't want a new logging helper of my own. That would just rename the indirection, and AdLog.d is already used in this class.

I'm inferring what the helpers do from how they are called. b_2.f(prefix) probably returns a StringBuilder seeded with the prefix. a_2.i probably appends its middle argument and logs under the tag in its last argument. I should look at a_2.i once more to confirm it logs through AdLog.d at the same level, and not some other level or sink. If it does, output stays the same. A null adId, requestAdId or desc prints as "null" both in StringBuilder.append and in string concatenation. The failure path sets desc to "failedToReceiveAd" and code to -100 in at least one branch. That stays untouched, and so do the notifyLoadFailed(-1001, code, desc) call and the ecpm and network-type notifications around the log lines. Only the log statements and the three imports change.

The reward video adapter gets the same rewrite for its reward, close, load-fail, load-success, show-fail and play-start messages, keeping its "[激励]" prefixes. The banner and interstitial adapters are being touched in the same cleanup. Once all the Topon adapters stop importing b_2, c_2 and a_2, I should check whether anything else still uses those helpers before deciding whether they can go. The interstitial, for one, still calls c_2.j for an activity check, so c_2 may need to stay.

A test should capture what AdLog.d receives on the native failure callback. For a known adId, code and desc, the tag should be "third" and the message should be the prefix followed by adId, " code：", code, " message：" and desc, in that order. It should also check that show() logs the "开始调用show" and "开始show" lines with the current adId. Running the impression and click callbacks should yield the "show成功" and "点击" messages.